The inventory screens build their layout nodes through our own helper classes. These are BoxPolicies, RowPolicies and ColumnPolicies for measure policies, and UiModifiers or ComposedModifiers for modifier materialization. Different files use different spellings of the same operation, and some use opaque names. This makes the composable code hard to read and hard to keep in line with the Compose foundation and UI libraries. The box thumbnail, row and column in the option list item, and the matching code in the other inventory screens, should call the standard Compose layout and modifier entry points directly, with no change in behaviour.

Each layout node in this option list item goes through the same steps. It obtains a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier against the composer, and then starts a reusable node with ComposeUiNode's constructor. The policy and materialization steps currently route through project wrappers. BoxPolicies.create handles the thumbnail box and the centered close button. RowPolicies.create handles the entity row and ColumnPolicies.create handles the text column. UiModifiers.materialize is called for every modifier. Sibling screens do the same work with other names: layouts.RowPolicies.rowMeasurePolicy and ComposedModifiers.materialize in one, and single-letter helpers in another. Nobody can tell at a glance that these are the same thing.

The arguments passed to these wrappers already match the Compose foundation signatures. A box takes an alignment and a propagate-min-constraints flag. Row and column take an arrangement, an alignment, the composer and a changed-flags int, which is 48 for the row and 0 for the column. So I can call BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier directly, keeping each argument exactly as it is. I could instead have unified the wrappers under one project name. But that keeps an indirection whose only value would be renaming, and every screen would still depend on a layer that has to follow Compose's internals. Calling the library functions makes the code read like the Compose source it mirrors.

The order of calls matters and must not move. The key hash and locals are read before startReusableNode, so they describe the node's own position rather than a child's. The materialize call stays between those reads and node creation. I am swapping only the callee, not the sequence. The Alignments.topStart and Alignments.center box policies keep propagateMinConstraints false. The row keeps Arrangements.start with centerVertically, and the column keeps Arrangements.top with Alignments.start.

Other pieces stay put. Arrangements, RowWeights.fillRemaining, Alignments and the clickable and background helpers are unrelated to this step. After the swap, the imports for BoxPolicies, ColumnPolicies, RowPolicies and UiModifiers become unused in this file, so I drop them. I add the four Compose imports. The same replacement has to happen in the other inventory files, such as the source selection screen, the unit panel and the tail stock item. Whether the wrapper classes can then be deleted depends on whether anything else still calls them. That still needs a look across the project before removing them.

One thing I should check is that each wrapper really was a thin pass-through. If BoxPolicies.create skipped the caching path, or ColumnPolicies added a default, then behaviour could shift slightly. The caching in maybeCachedBoxMeasurePolicy only reuses instances for the standard alignments, and either way the resulting policy should lay out identically.

For testing, a composition test of the option list item should confirm a few things. The thumbnail box places its child at top-start. The remove button is centered in its box and still triggers onRemove when clicked. The row centers its children vertically, with the text column taking the remaining width beside the check mark. Comparing node bounds before and after on the same data would pin down that layout is unchanged. Recomposition with a changed selection should also reuse nodes rather than recreate them.